The POI result list activity has field names that no longer say what they hold. `currentPoiSearchJNI` refers to the application's PoiSearch object, whatever implements it. `strTemp` is the search word used in the title. `Index` is a capitalised field that stores the row the user tapped. Anyone reading the list, title or detail code has to trace each field back to where it is set before the code makes sense. The fields should be renamed to describe their contents, and the list, paging and click behaviour should stay exactly as it is now.

This activity keeps several package-visible or private fields that carry its state. It takes `poiList` and a PoiSearch object from `VeltebexGlobalApplication`, and reads "City" and "searchWord" from the intent extras. `updateTitle()` builds the header from the city and the search word. `openDetail()` takes the chosen OverlayItem from `poiList` and packs its name, address, type, distance, tel, id, lat and lng into a Bundle for `SearchResultActivity`. The names in use are `currentPoiSearchJNI`, `strTemp` and `Index`. The first suggests a native binding when the field simply holds whatever `getPoiSearch()` returns. The second says nothing at all. The third looks like a type name and does not say which index it is.

Nothing here is broken, so what I need is a pure rename. I'm choosing `currentPoiSearch`, `searchWord` and `selectedIndex`. `searchWord` matches the extra key the value is read from, which is the most honest name available. `selectedIndex` describes how the field is used: the click listener sets it and `openDetail()` reads it. I'm not pulling the repeated `(OverlayItem)poiList.get(Index)` cast in `openDetail()` into a local variable. That would be a nice cleanup, but it mixes a structural edit into a rename and makes the review harder to check. I'm also leaving the other fields, such as `totalCount` and `moreTask`, alone because their names already read fine.

Two of these fields are not private, so other classes in the package touch them directly. `PoiItemClickListener` writes `activity.Index = i` after it checks that `i < activity.poiList.size()`, so footer rows are ignored. That line has to become `activity.selectedIndex`. `MoreResultsTask` logs `activity.currentPoiSearchJNI` and calls `getPage(page + 1)` on it, so both of those uses have to switch to `currentPoiSearch`. I'll also search the rest of the project for any other reference to the old names, since a miss only shows up as a compile error.

Behaviour has to stay the same in a few specific places. `updateTitle()` truncates the search word in place: when it is longer than 6 characters, the field itself is reassigned to the first 6 characters plus "...". A later call would therefore see the already-shortened string. I'm keeping that as it is, so the renamed field gets the same reassignment. The null check on the search word stays, and so does the title format built from the result count and the city. The "searchWord" extra key is unchanged, so whatever starts this activity keeps working.

The Bundle keys passed to `SearchResultActivity`, the request code 4 and the order of the puts all stay the same. Only the index variable used to look up the item changes. The `setResultIndex(i)` call in the click listener also stays the same, so the application-level record of the selection still matches the activity field.

For verification, the build is the main check, because every stale reference will fail to compile. Beyond that, a test should confirm three things. First, tapping row n opens a detail screen with that item's name, address and coordinates. Second, tapping the footer row past the end of the list does nothing. Third, a search word longer than 6 characters shows up in the title truncated with "...". Loading more results through `MoreResultsTask` should still fetch the next page from the same PoiSearch object.